When a layer source is removed through layer management, its owned entries are only deleted if some pack still references the source. That is backwards: entries for a source no pack uses are left behind, while entries a pack still needs are wiped. The cleanup should delete owned entries only when no pack uses the source.

The current code asks packSourceDao.getPackCountWithSource for the number of packs that reference source.id. It calls ownedSourceDao.deleteBySourceId only when that count is non-null and greater than zero. The comments describe the same inverted rule. The effect is that a source still tied to a pack loses its owned records, and a source no pack uses keeps records that nothing refers to. The condition has to be flipped, so deletion happens when the count is null or not above zero, and both comments need rewording to match.

The null case needs a decision. The existing comment already says to treat null like zero, and I keep that, so null now also leads to deletion. I use "<= 0" rather than "== 0" so any odd non-positive value counts as unused too. Tests should cover four counts: zero and null should delete, while one and several should leave the owned entries in place.